The restart check in the saved-flight repository test opens a second database object over the same file and never closes it. That leaves a live connection behind after the test. The test should still read the saved rows after a simulated restart, and it should then release that database cleanly.

Right now the test builds a new FlightTrackerDatabase_Impl from the application inside the lambda passed to FlightRepositoryTest.run. It calls savedFlightDao().getAll on it and then drops the object. Nothing keeps a reference to it, so nothing can close it. Each run of this test probably leaves an open connection to the same database file. That can interfere with later tests or cleanup in the same Robolectric process.

I'll pull the reopened database out into a local variable and query its DAO through the same run helper. I'll close it right after the rows come back, before the assertions run. That keeps the existing checks on the row count and on fields such as flightCode. A try/finally would also close it when the query throws, but the simpler close after the read covers the normal path. The assertions should stay exactly as they are: one row, and it is L3801.